The menu tab's click handlers in MenuFragment have names that do not match what they do. The one called when the menu needs reloading is named as if it opens a delivery-address screen. The search entry point is called an "edit" click, and checkout is really the cart button. Anyone tracing a tap from the layout into the fragment has to guess. The fragment also refers to several view-model, binding and route members by names that no longer match how those classes present them.

Please give each menu action a name that says what it does. Keep every existing tap, refresh and category click working exactly as it does today.

Today MenuFragment implements two callback contracts directly: app.menu.CategoriesHandler, which the layout reaches through `presenter`, and CategoryClickListener, which MenuCategoryAdapter gets via `MenuCategoryAdapter(this)`. Its overrides keep the contract names. openDeliveryAddressFragment resets `menuState` to `CategoryState.Idle.INSTANCE` and calls loadMenuCategories, so it is a refresh. onEditClick logs "menu_search_click" and launches search. onAddressClick opens the change-address flow, and onCheckoutClick runs checkAccount. A reader of the fragment cannot tell what is going on without cross-referencing the layout.

The misleading names live in the contracts, not the fragment. Renaming the methods on app.menu.CategoriesHandler or CategoryClickListener would ripple into the layout's click expressions and the adapter, and possibly other implementers. So I will add a small Java interface, listener.CategoriesHandler. It extends both contracts, declares refreshMenu, openSearch, openCategory, openChangeAddress and onCartClick, and implements each old method as a default that forwards to the matching new one. The layout and adapter keep calling the names they know. MenuFragment implements only the new interface and overrides only the descriptive names. Because the new interface extends CategoryClickListener, passing `this` to MenuCategoryAdapter still type-checks. A Kotlin class can inherit Java default methods without redeclaring them. I just have to make sure the fragment does not also keep an override of an old name, or it would bypass the bridge.

The rest of the file changes to match how its collaborators expose things. StartActivityContract is imported from the contract package instead of aliasing StartActivityForResult. The category intent's route extra uses `ProductInfoActivity.ProductAtcRoute.FromMainMenuRoute`, matching the rename the product-list screen already uses. The binding takes the view model through a `menuViewModel` property instead of setViewModel. The shimmer block's visibility calls target the binding field `changePassword` rather than `container`. That name is unclear for this screen, and I should confirm it really is the view meant to become visible.

The observers move to the new names. On the menu view model they are `menuCategoriesState` and `localCategoriesState`. The login, cart and delivery-location view models get `loginAuthState`, `cartState`, `locationState` and `addressState`, the last four imported from the main package, as HomeFragment now does with its own set. Each keeps its observer class and index argument, and the `viewLifecycleOwner` scoping stays. One thing needs a check. refreshMenu still writes to `menuState`, while the index-0 observer now watches `menuCategoriesState`. If those are not the same underlying LiveData, a refresh would no longer reach the observer.

Behaviour inside each handler does not change. The analytics event strings, the intent extras built with JsonConverter, the launchers used, and the checkAccount callback arrangement stay as they are. The comments that describe the presenter binding and the reset-then-load order still hold.

A test should cover each path. Calling each old contract method on the fragment, through either interface type, should hit the same behaviour as the new name. openDeliveryAddressFragment should set Idle and trigger loadMenuCategories. onEditClick should log "menu_search_click" and launch search. onCategoryClicked from the adapter should start ProductListsActivity with the categories JSON and FromMainMenuRoute. onAddressClick should log "change_delivery_address_click". onCheckoutClick should reach checkAccount. I also want a check that after a refresh the index-0 observer actually receives the Idle state.